In the terms-and-conditions checkbox row, tapping a link inside the label text opens the link but also checks or unchecks the box. The user should be able to open a link without changing their acceptance. The box should toggle only when the label is tapped away from any link.

The label's textView has its HTML set through setHtmlText, and it has an OnClickListener that calls toggleCheckBox, which calls checkBox.toggle() without any condition. The existing comment already says that a tap on a link's ClickableSpan can also reach this listener. So a link tap both opens the link and flips the box. I can't easily stop the click from reaching the view's listener, but LinkMovementMethod selects the link's text when a link is tapped. That gives toggleCheckBox a cheap way to tell the two cases apart: toggle only when getSelectionStart() and getSelectionEnd() are both -1.

This guard depends on the text having no selection after a plain tap. I should check that setHtmlText really installs LinkMovementMethod, and whether the selection stays set after a link tap, which would block later non-link taps. I'll update the comment at the listener. A test should assert that tapping plain text toggles the box and that tapping a link leaves the checkbox state unchanged.